Android lint and the IDE flag many "redundant cast" warnings in the tarot reading fragment. Almost every findViewById result is wrapped in an explicit cast to ImageButton, TextView, ImageView or AdView, even where only plain View methods such as setOnClickListener, setVisibility or setBackgroundResource are called. The noise hides real warnings and ties the code to widget types it does not need. The fragment should look up its views without those needless casts and behave exactly as before. The same cleanup is happening in the other fragments and the main activity so the codebase stays consistent.

Right now the fragment casts the result of each view lookup before using it. The start button, imageViewStart, is cast to ImageButton only to attach a click listener. The shuffle image, imageViewHieuUng, is cast to ImageButton three times just to call setBackgroundResource: twice inside handler-posted runnables in the animation loop and once in the reset inside a try block. In the one-card and FINDLOVE branch, six PRESENT and FUTURE views are cast to TextView or ImageView only so setVisibility(View.GONE) can be called. The ad banner is cast to AdView when it is assigned.

These casts do nothing. findViewById is generic on modern SDK levels, so the compiler infers the target type from the context. setOnClickListener, setVisibility and setBackgroundResource are all defined on View, so a call chained directly on the lookup infers View and needs no cast. For the AdView local, the declared type of the variable drives the inference. So I can drop every cast without changing which method runs. That depends on the compile SDK being new enough to have the generic signature. The sibling files make the same change, so this is probably already true, but I will confirm it in the build config.

A narrower fix would be to suppress the lint warning, or to keep the casts only where a widget-specific method is called. Neither helps here. None of these call sites use anything beyond View, and suppressing the warning would hide the noise without removing the needless dependency on ImageButton. Once the casts are gone, the ImageButton import has no remaining use in this file, so I remove it. I keep the ImageView and TextView imports because other code in the fragment probably still declares or uses those types. I will check that before deciding, so I neither leave an unused import nor remove a needed one.

There is one edge case to think through. A cast to ImageButton fails at runtime if the layout declares that id as a plain ImageView. For the reset call, that failure would currently be swallowed by the empty catch, and elsewhere it would crash. Without the cast, the lookup only has to return some View, so that mismatch can no longer cause a failure. I am not changing the layouts, and I am not relying on this. It is simply one less way for these lines to break. A null lookup behaves the same as before: the chained calls would still throw, and the adView == null early return stays where it is, so a layout with no banner still shows none.

Beyond this file, the same cleanup goes into DailytatotFragment, MonthFragment and MainActivity. In those files the removed casts include Button for btTarotReading and DrawerLayout for the drawer. In MainActivity, the btRemoveAds variable keeps its declared ImageButton type, so inference still gives a typed reference there. I will rebuild the whole module so that no file is left with a dangling import or a type it no longer resolves.

Tests should pin down that the behaviour is unchanged. Tapping the start button must still run the shuffle animation. The shuffle image must still flip between the card back and random card faces, and it must end on the back before the result is loaded. For FINDLOVE, PT_FINDLOVE and single-card readings, only the PAST slot should show, with PRESENT and FUTURE hidden. The banner must still load unless HasRemoveAds returns true. A lint run should report no redundant-cast warnings for this file.